Tapping a portfolio row can open the wrong order tab. The US-market check is a substring test, so an empty exchange code, or "U" or "S", is treated as US and sends the user to the US order tab. Only an exact "US" should go there. Separately, the header-width calculation walks up the view hierarchy and crashes when an ancestor's parent is not a View, such as the root's ViewParent. It should stop cleanly at that point.

In both click handlers, the one using mainW1 and the one using main_page, the branch that calls pagerAdapter.changeCode(code) and changeTAB(1) is guarded by "US".contains(exchangeCode). That is reversed. It asks whether "US" contains the code, so "", "U" and "S" all match. A null code would throw inside contains. Switching to "US".equals(exchangeCode) matches only the exact code and returns false for null instead of throwing. I make the same edit in both handlers so they stay consistent. The earlier branches that go to tab 2 keep their own checks, and those checks still need a look for the same reversed pattern.

The padding loop casts p.getParent() to View without checking. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws ClassCastException before the loop can reach null. I guard the cast with instanceof and end the walk with null otherwise. This keeps the summing behaviour for real View ancestors, and I update the comment to say so. Tests should check that "US" still opens tab 1, that "" and "U" do not, and that the padding sum finishes without an exception on a fully attached view.